If a user leaves the registration screen while the register request is still in flight, the late success or failure callback still touches the fragment's views and calls getActivity/getString. That can crash the app. The callbacks should do nothing once the fragment is no longer usable.

Right now the registPost callbacks run whenever the network layer returns. onFailure re-enables next and shows a Toast built from getActivity() and getString(). onResponse checks obj.code and moves on or shows the server's msg. If the fragment has been detached by then, getString throws. getActivity() is probably null, and the view work is pointless. The fix is an early return at the top of both callbacks, guarded by FragmentUtil.judgeGetActivityCanUse(RegisterFragment.this). I'm using that helper instead of an ad hoc isAdded() check so this fragment follows whatever rule the project already uses for "activity is usable". Skipping next.setEnabled(true) on that path is fine, because nobody can press the button anymore.

I also update the comment where next is disabled, so it says re-enabling only happens while the screen is still in use. The cloud-step code that onResponse leads into probably needs the same guard, which I still need to check. A test should detach the fragment before the callback fires and confirm that neither callback throws or shows a Toast, and that the attached behaviour stays unchanged.